On older Android versions, sharing the transaction report screenshot saves a fixed screenshot.png to the root of shared external storage, marks it readable by every app, and leaves it there after the share. We want this screenshot kept in the app's private storage, with read access given only to the app the user picks in the share chooser. This keeps transaction details out of shared storage.

In the else branch of the screenshot code, the bitmap is written to Environment.getExternalStorageDirectory() + "/screenshot.png" and then setReadable(true, false) is called on it. The share intent passes Uri.fromFile(imagePath). That approach only works because the file sits in shared storage and is world-readable. It also probably relies on storage permission, and the receipt stays on the device after sharing. I want to write the file to getCacheDir() instead and drop the setReadable call. The file would then be shared through FileProvider.getUriForFile using the authority packageName + ".provider", with FLAG_GRANT_READ_URI_PERMISSION added to the intent so the chosen app can still open it. A file:// Uri pointing into the private cache would not be readable by other apps, so FileProvider is the only workable option here.

The same pattern appears in mPOSStatus, mPOSHistoryReceipt, CBSYSIdmr_historyDetails and the AePS screens, so I'm changing all of them the same way. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory. I also need to confirm that ctx and the FileProvider import are available in this class. The null imagePath path stays as it is. A test on a pre-Q device should check that sharing attaches the image, and that no file appears in external storage.